The people tests build a knowledge item through the UI the same long way in more than one place. HotTest and SearchTest each sign in, open 我的, pick 万能创建, choose the knowledge tile, type a title, feed in editor content, save and wait for the screen to finish. The copies have already drifted: one reaches 我的 through a tab id, the other by its label. I want one shared way to create a knowledge with a given title and content, so the tests state their intent and any later UI change is fixed once.

Right now HotTest's aKnowledgeMadeThroughOmnipotentCreateOpensFromTheHotList and SearchTest's aKnowledgeFoundShowsItsContentAsText each contain the same sequence. They build MainActivity and open the mine list. They click the row whose text is "万能创建", then click position 6 in grid_create_model. They set knowledgeTitleEt and click knowledgeContentLl, answer the started editor with RESULT_OK and a "knowledge_content" extra, click save_demand, and call waitFinishing. The title and content strings differ, and so does one step. The one real difference is how 我的 is opened: HotTest clicks R.id.main_tab_mine, while SearchTest taps the "我的" label.

I'll move the flow into the people-only Session helper class, which already holds tap, rows and waitFinishing. It will take a title and a content string. I'll have it return the MainActivity it started from, because SearchTest goes on to use that same main's mine list to open 搜索 and reads the next started activity from it. HotTest can ignore the returned value, since it builds a fresh MainActivity afterwards anyway. For the 我的 step I'll use the label tap, so the helper depends on the visible text rather than a tab id. I'm assuming that reaches the same tab that main_tab_mine did, which HotTest's run will confirm.

Both tests then drop their OmnipotentCreateActivity and CreateKnowledgeActivity imports. Session gains the Robolectric, shadowOf, widget and activity imports it needs. The two tests should pass exactly as before: Hot still finds and opens the saved knowledge, and Search still shows its content as text.